Every settings screen that snapshots its loaded data has to cast the result of `DeepCopyUtils.copy` back to its own bean type. The casts are noise, and the compiler cannot check them. I want the copy to come back already typed, so callers need no cast and type mistakes show up at build time.

Today, when a load or save succeeds in `AiScheduleViewModel`, `secondaryData` is set to `(AiScheduleResponseBean) DeepCopyUtils.copy(primaryData)`. That snapshot is the baseline that change detection compares against. The cast is there because the helper probably returns a plain `Object`. So nothing ties the result to the argument's type, and a mismatch would only fail at runtime with a ClassCastException. The same pattern repeats in the sound detection, AI setup 1 and 2, measurement and temperture area screens.

I'd rather make the copy helper generic over its argument, so it returns the argument's type, than add a typed wrapper for each bean or keep the casts. That helper signature change still needs to be made and checked. Then I drop the casts at each call site, including the `getPolygonList()` element cast if that list becomes typed. Behaviour should stay the same: the snapshot is still taken right after `primaryData` is assigned and before `initView`. The type is inferred from the static type, which matches the declared `secondaryData` type. A test should check three things:
- the copy is equal to the original but a distinct instance;
- edits to `primaryData` do not reach the snapshot;
- no change is reported right after a load or a successful save.